During the alarm database upgrade, alarms that have no widget id are never converted. With location instances enabled, only per-widget alarms are converted, and otherwise no rows are touched at all. Widget-less alarms need converting in both cases so they keep working after the upgrade.

Right now the upgrade loop walks over `widgetIds` and queries the "alarms" table with `widgetClause(widgetIds[i])` for each id. When `locationUpdated` is true, the ids come from `WidgetHelper.getWidgetIds(context)`, so only widget alarms are visited. When it is false, the array is empty and nothing is converted. Alarms stored without a widget id are never reached in either branch. That gap is the bug.

The loop is already driven by the id array, so the least intrusive fix is to put the "no widget" case into that array rather than write a second query path. `-1` stands for that case. The false branch becomes a one-element array of `-1`. The true branch uses `getWidgetIdsWithTerminator`, which I expect returns the widget ids plus a trailing `-1`; I still need to confirm that helper and check that `widgetClause(-1)` really selects rows with no widget id. A test should show that, in each mode, widget-less alarms get converted exactly once and per-widget alarms only when location instances are enabled.